The post list image adapter loads pictures through a set of in-house wrapper types (GlideManager, RequestBuilder2, ResourceTarget and a custom Transition) whose names and behaviour are unclear. It should talk to Glide directly, with the same behaviour: a placeholder first, then rounded corners that depend on each image's position in the row. That makes the loading code readable and maintainable against a library people already know, and keeps the corner transform working with Glide's own request and cache handling.

Today the adapter starts a request with GlideManager.with(getContext()), loads item.getUrl() with chat_img_error_bg as the placeholder, and passes a ResourceTarget. In onResourceReady it calls requestLayout on media_iv_src. It then starts a second request through GlideManager as a bitmap with skipMemoryCache(true). That second load uses the first result as its placeholder and applies the corner transform. Which corners stay square comes from singleMode and from whether the position is the first or the last item. None of this logic needs to change. Only the types it runs through do.

The cleanest fix is to use Glide's own types: Glide.with, RequestBuilder<Drawable>, CustomTarget and Glide's Transition, and to drop the wrapper imports. I could keep the wrappers and document them, but their names give no hint of what they do. The sibling comment-image adapter gets the same treatment, and its opaque calls become getPath() and remove(). PartialCornerTransform has to be a real BitmapTransformation so it can go straight into Glide's transform call. Its disk-cache key, equals and hashCode must include the radius and all four corner flags. Otherwise, tiles with different corner shapes could share a cached bitmap. ChatCardRegistry.screenWidth also needs a concrete implementation.

CustomTarget is abstract in onLoadCleared, so I need to check that the anonymous target overrides it. Without a size, CustomTarget loads at the original size. That is probably fine here, because the target only feeds the placeholder. A test should check three things: the placeholder shows before the image arrives, each tile gets the expected corner pattern by position in both single and multi mode, and two tiles with different corner flags never share a cached result.